UserContentThankYouFragment cannot be injected from the main activity graph today. The subcomponent is declared, but nothing registers its factory with AndroidInjector, so dispatching injection for this fragment fails at runtime. The fragment needs to be injectable like the other fragments.

This module declares UserContentThankYouFragmentSubcomponent, a FragmentScope subcomponent, and lists it in the module's subcomponents attribute. That makes the subcomponent a child of whichever component installs the module. It does not put the subcomponent's Factory into the class-keyed map that DispatchingAndroidInjector reads. When the fragment asks to be injected, the lookup by UserContentThankYouFragment.class probably finds no factory and throws. The other binder modules in the project, such as the TncFragment and WebFragment ones, have the same gap.

The fix is an abstract binding method that uses @Binds, @IntoMap and @ClassKey(UserContentThankYouFragment.class) to map the subcomponent's Factory to AndroidInjector.Factory<?>. I choose @Binds over a @Provides method because it only aliases an existing binding and needs no instance. That suits this abstract class with its private constructor. The same fix has to go into every sibling binder module. TncFragment is bound from both the cart and login modules, so each installing graph gets its own entry. A test should inject the fragment through the main activity and check that its members are set.